The purchase-request test taps the first row of the left category column, even though 水果 is already preselected there, and it never checks which category ids get saved. Drive the picker the way a user would, leaving the first column on its preselection, and assert the stored category_id1/2/3.

In the publish flow, the test waits for three rows in rv_list_left and taps row 0. It then taps the first item in the nested list of the right column's first row. After that it checks that tv_category reads 香蕉. The first column already starts on 水果, so the extra tap is redundant. It could also hide a bug where the preselection itself doesn't populate the right column. And since the test only checks the label text, a wrong or empty category id could still reach the stored request.

I'll drop the left tap and leave a comment saying the column stays on its preselected 水果. Then, once the request is saved, I'll read category_id1, category_id2 and category_id3 from the stored purchase_requests row. I'll assert them as one list, probably "1", "11", "111", the ids for 水果, its subgroup and 香蕉. This pins down that the default selection feeds real ids through to the saved request. It needs java.util.Arrays imported if the file doesn't have it yet.